The API service's DI registration is keyed to the old `ApiService` type, but the factory builds a `LumiApiService`. Repositories and data sources now ask for `LumiApiService`, so those lookups miss. The registration should be keyed to `LumiApiService` so every consumer resolves the one shared singleton.

Right now `LambdaDispatcher` registers a `SingleInstanceFactory` whose `BeanDefinition` has `ApiService::class` as its primary type. The definition behind it is `ModuleDefinition(7)`. That branch calls `get<Retrofit>()` and creates `LumiApiService::class.java`, so the key and the built object disagree. `PartnersRepositoryImpl`, `FeedbackRemoteDataSource`, `BookingRemoteDataSourceImpl`, `MetaRemoteDataSourceImpl` and `ExtensionSummaryRepositoryImpl` in `DefinitionFactory` resolve `get<LumiApiService>()`. With the old key they probably fail at resolution time. The fix is to change the primary type to `LumiApiService` and update the import. I prefer that to also binding the old type as a secondary, because keeping two names would let the split come back.

The `createdAtStart` handling and `indexPrimaryType` call stay the same; they just index under the new class. The app module's `single<LumiApiService>` and the other DI files need to agree. Any leftover `ApiService` references elsewhere still need a look. A test should start Koin with these modules and resolve `LumiApiService`. It should confirm that repeated lookups return the same instance and that a repository depending on it builds.